Several files import Android and library types under short, opaque aliases such as a0_2, l1_2 and e_2. Here AppCompatEditText is imported as a0_2, while elsewhere a0_2 means NavController. Readers cannot tell what a cast or field really is. Refer to these types by their real names.

In this file, `TaggedCallback.commitContent` casts `target` to `a0_2`, and `a0_2` is only an import alias for `androidx.appcompat.widget.AppCompatEditText`. Another file in the project binds the same alias `a0_2` to `NavController`. So one short name stands for two unrelated types, depending on which file you are reading. That makes the cast in `commitContent` misleading when read alone, and it is easy to misread during review. Behavior is not the issue. An alias compiles to the same type, so the fix is purely about naming.

I'll drop the `as a0_2` alias and import `AppCompatEditText` directly, then use that name in the cast. The cast target stays the same type. I'm leaving the `x0_2` import alone because it is not an alias and its meaning is unclear. The same cleanup applies in the sibling files, such as the bottom-navigation view and `MainActivityHandler`. There, aliases like `l1_2`, `k1` and `f0_2` become `FragmentManager`, `FragmentManager` and `MutableLiveData`. It is probably worth grepping for any leftover uses of the old aliases. A plain compile should confirm nothing breaks, and no new test is needed.